Several files import the same class under a different local alias. IntentStarter shows up as PageNavigator, PageStarter and ActivityStarter, and LogUtil shows up as Logger. Someone reading or searching the code can't tell these are one utility. Each file should refer to these classes by their real names, and behaviour should stay exactly as it is.

This file imports com.welsalia.base.util.IntentStarter as PageNavigator and then builds PageNavigator(this) in the else branch of the click handling. From there it puts the "media_resource" extra and starts PhotoPreviewFragment. Other files alias the same class as PageStarter or ActivityStarter, and util.LogUtil as Logger. The aliases add nothing. Grepping for IntentStarter misses these call sites, and every reader has to check the imports to learn what a navigator or starter really is.

I'm dropping the `as` clause and using IntentStarter directly. That's cleaner than picking one alias and spreading it everywhere, because the real name is already distinct. The only thing to watch is a name clash. Some file could already import or declare a different symbol called IntentStarter, and that probably needs a quick look before compiling. The "media_resource" key and its comment stay as they are. Since nothing changes at runtime, there's no behaviour to test. A clean build is enough, along with a quick check that the photo preview still opens with its extra.